The tests check that offers, category products, banner products and search results are listed. They never check the empty-state message. Offers and catalogue screens could show "No products found" or "No offers right now" next to real items, and no test would catch it. Search could also fail to show the message when nothing matches. Assert both ways: hidden when there are items, shown when there are none.

In OffersTest the test waits for the offer percentages to load. It checks that the first one is 18 and that the list is sorted in descending order, then presses toggle_btn and checks that the order reverses. Nothing in it looks at the no_product_text view. That view probably holds the "No offers right now" message, so a screen that leaves it visible above a full list would still pass. The fix is to assert, after the list first appears, that no_product_text is not shown. Using isShown rather than a visibility check also covers the case where a parent container is hidden.

The sibling tests get matching checks. CatalogueTest asserts no_product_text is hidden next to the atta grid, and asserts product_text and errorText are hidden next to the banner list. SearchTest covers the other direction: it searches for a word no product has and waits for product_text to show "No products found". I do not add an empty-offers case here; that would need the offer data to be empty.